Our XML persistence classes are split across several near-identical copies of the same helper and interface. UserAccount uses one package, SharedItem uses another, and ApplicationInfo implements yet another interface, XmlConfigurable. This makes the account, shared-item, application and server-config classes hard to maintain together, and lets their read and write behaviour drift apart. I want all of them on one common XML serialization interface and one helper for reading and writing element values. The XML each class writes and reads back should stay exactly as it is today, so existing stored configurations keep loading.

UserAccount implements XmlSerializable from qnext.external.services.common.util.format.xml and relies on XmlUtils from the same package. Reading uses XmlUtils.getInt for permissions, with PERM_CONTROL_NO as the fallback, and for the connection count, with 0 as the fallback. The password comes from XmlUtils.getString with a null default, and spaces are turned into '0' before parsePass runs. Writing in buildXml uses the three-argument XmlUtils.buildXml for permission, password and count, plus a four-argument overload for the sharedItems vector with its list and item tag names.

The need comes from duplication rather than a defect. The classes that make up one config tree don't share a helper. SharedItem imports from core.xml.data.util, ApplicationInfo from common.xml.dom.util, and ServerConfig and UserAccount from common.util.format.xml. I'm moving all of them to allero.util.IXmlSerializable and allero.util.KXmlBuilder together, so the tree is built and parsed through one interface and one set of helpers. I could instead pick one of the existing qnext packages and point the others at it. But ApplicationInfo's XmlConfigurable has a different name from the rest, so whichever existing copy I kept, something would still need renaming. Using a single shared helper keeps every class on equal terms.

For UserAccount the edit is mechanical. I swap the two imports, change the implements clause, and replace every XmlUtils call with the same-shaped KXmlBuilder call. I keep the same default values and the same tag constants. The password handling around the getString call stays as it is, including the space-to-'0' replacement. I make no behaviour change to the class itself.

Several things need checking along with this. KXmlBuilder has to offer getInt(Node, int), getString(Node, String) and getBoolean, which ServerConfig uses. It also needs both buildXml overloads: the three-argument element form and the four-argument form that takes a Vector and two tag names. ServerConfig also calls insertNode, so that has to exist too. The vector overload probably serializes each element through the interface. That means SharedItem has to implement IXmlSerializable at the same moment, or shared items will fail to write. I still need to look at whatever else references the old XmlSerializable, XmlConfigurable or XmlUtils types, such as callers that hold these objects through the old interface. Those will need the same switch, or they'll stop compiling.

A test should pin down round-tripping through the new helper. Build a UserAccount with a known permission, password bytes, connection count and a couple of shared items, then write it with buildXml. The permissions, password and connection count should appear under the same tag names as before. Parsing that XML back should give equal values. A second case should leave out the permissions and connection count tags and confirm the fallbacks, PERM_CONTROL_NO and 0. I'd add a similar round-trip check for ServerConfig's boolean fields to confirm the getBoolean defaults still apply.